In Tracker.getSmallRect, the local variables that hold a handle's position are called center_x and center_y. They actually hold the top-left corner of the small square that gets passed to Rectangle. The misleading names make the handle placement arithmetic hard to read and easy to "fix" wrongly. Rename them so they say what they hold, and keep the behaviour exactly the same.

getSmallRect works out where each resize handle sits around the draw rectangle. It picks an x for LEFT, RIGHT or the middle case, and a y for TOP, BOTTOM or the middle case. It then returns new Rectangle(center_x, center_y, size, size). Rectangle's first two arguments are the top-left corner, and the arithmetic is corner arithmetic. For LEFT, draw.x - 1 - size puts the square one pixel outside the left edge. For the middle case, (draw.width - size)/2 is offset so the square ends up centred, which means the value stored is its corner and not its centre. The existing comment 以左上角为零点 ("the top-left corner is the origin") agrees. getPointRect, just below, shows what a real centre-based computation looks like: it subtracts size/2. The name center_x invites someone to add that same shift here.

So I only rename the locals, to corner_x and corner_y. I considered changing the maths to use true centres, but that would move every handle for no gain. The rename is local to the method, so no callers need to change. Nothing observable changes, including the (-1, -1, 0, 0) result when both indices are 0. Any existing test of handle rectangles should still pass unchanged.